When a menu item that already exists is synced again, its badge, login-required and hide-menu-bar settings are never saved. Only the title, position and similar fields change, so a resync from the server leaves an old badge such as "NEW" on screen. Resynced items should show every current value.

In DataSync, a menu item whose id is not yet stored goes through insert, which writes the whole entity. An existing row goes through MenuDao.update. That call takes ten fields plus appId, and the comment next to it admits that badge, login and menu-bar values only reach the table when the row is first inserted. So showBadge, badgeColor, badgeText, loginRequired and hideMenuBar keep whatever they held on first insert. I could delete the row and insert it again, but it is simpler to widen the existing UPDATE to set those five columns. That keeps the current update path, UpdatedDate and the WHERE id clause as they are.

This touches three places. The MenuDao signature gains the five parameters. In MenuDaoImpl, the SQL gets the extra columns and the bind indexes after 9 are renumbered, so UpdatedDate and appId move to 15 and id moves to 16. The DataSync call passes the entity's getters. The bind order has to match the column order exactly, or the values land silently in the wrong columns. The existing test resyncs id 107 as "Community" and checks the badge; it should now give badgeText "HOT" and assert "HOT" comes back, which shows the update path really writes badge data.